The transfer confirmation screen still builds its rows with the old add-style helpers and reads fund fields under names the rest of the send and result screens have moved away from. These include a separate source-account getter, a tariff read from the config's tariff field, and a message-id setter. It should lay out the same rows (source, destination, amount, optional tariff lines) the way its sibling screens now do, so the whole flow stays consistent and keeps compiling against the shared base and record types.

Right now the TransferForm constructor writes the source account, destination account and amount with addLabel, addAccount and addAmount, then adds tariff rows and calls addCommands. The tariff rows appear only when the config's tariff is non-null and non-empty, and a NullPointerException there is swallowed. On send, the form builds a FundMessage, copies its message id onto the FundRecord and sets status "4". The sibling forms (AccountChequeForm, AccountDetailForm, ChequeForm) and the result screens now use measureLabel, measureRaw and measureMaskedPlain. They read getAccountNumber for the source account and call Navigator.show, so this form is the odd one out.

I'm switching this screen to the measure helpers. The source account becomes getAccountNumber, matching StatusResultScreen and TransferResultScreen, and the amount uses measureMaskedPlain as those screens do. The explicit addCommands call goes, the same as in the other send forms. The tariff now comes from the config's getAmount, with the same null and empty guard and the same NPE catch. That keeps the row conditional exactly as before: it is shown only for non-empty text. I'm using measureRaw for the tariff value and not the measureMasked the cheque and detail forms use, because here it comes from the config, not a tariff object. The message record is updated with setId(fundMessage.getRandomId()) in place of setMessageId.

I still need to check that send and cancel commands get attached somewhere now that addCommands is gone, probably in the base class. A test should confirm the label/value order, that the tariff rows are absent for an empty or null amount, and that the record gets the message's random id and status "4".